The trade table has three problems. When a query fails, the loading indicator or list footer stays on screen after the error prompt appears. Sorting is gated on a sort-field string instead of on whether a sort column is actually selected. Rows that lack the sort field are placed inconsistently, and their order depends on the sort's internal pass order. Missing-field rows should reliably sort last, and a failed query should end the loading state.

In the failure branch, when qr.isSuccess() is false, the code calls promptTrade and returns right away. It never ends the loading UI, so the new list keeps its footer and the table layout never gets finishLoading. I'll mirror whatever the success path does. When isNewTradeListFlag is set, I remove mTradeListView's footer. Otherwise I call mTableLayout.finishLoading(). Both happen before the prompt. The sort block currently runs when Functions.nonNull(sortField) is non-empty. Selection is tracked by sortIndex, with -1 meaning no column, so I'll gate on sortIndex != -1. sortField could probably be left over from an earlier choice, and I should check that it is always set whenever sortIndex is.

compareHashtablesBySortField breaks the comparator contract. If both rows lack the field it returns -1 either way, so compare(a,b) and compare(b,a) disagree. That can make Collections.sort throw or produce an arbitrary order. The fix is that two missing rows return 0, a missing row sorts after a present one (a missing gives 1, b missing gives -1), and present values keep the existing descending compareTo. Tests should cover sign symmetry for each pair of present/missing rows, a stable result for mixed lists, and loading cleanup on a failed query in both list modes.